The vehicle JavaScript interface types its injected fields with misleading class names. The data delegate is declared as RefreshState and the OnStar entitlement as ConnectionState, and neither name says what the object does. The fields should be typed by what they really are, so wiring and later maintenance stay clear.

In GeminiVehicleJavaScriptInterface, dataDelegate is typed RefreshState. The component helper builds it from the data source and the vehicle diagnostics cache, so it is really a reader of diagnostics data. onStarVehicleEntitlement is typed ConnectionState, but its job is deciding whether vehicle commands are supported. I am renaming those classes to DiagnosticsReader and VehicleCommandSupport, so this class has to swap its imports and field types to match. The field names stay as they are, because the members injector methods injectDataDelegate and injectOnStarVehicleEntitlement assign them by name.

The injector's parameter types must change at the same time. So must the dataDelegate() helper and the comments in AppComponentImpl3, which say each call builds a separate instance shared by neither interface. That per-call behaviour has to stay the same. The callbacks interface probably uses the same delegate type and needs checking. The check here is simply that the code compiles and both interfaces still receive the injected fields.